Request codes for database and HTTP work are passed around as bare integers such as 520, 530, 256 or 768. This happens in the async task dispatcher, the managers, the utilities and even the login-sync tests. Readers cannot tell what an operation does without looking up the switch that handles it, and a mistyped number fails silently. Every caller should name these operations through one shared, readable set of request codes so the call sites explain themselves.

Right now DBAsyncTask.doInBackground switches on mReqType with literal cases. For example, 520 adds a FavoritesItem, 530 marks a group deleted and 531 marks a favorite deleted. LoginManager's handler switches on msg.what values such as 256, 257, 272, 273 and 281, and DetectManager does the same with 264 and 265. The callers hard-code the same numbers: ToolUtil passes 768 on logout, and LoginSyncTest passes 530 and 520. The only contract between a caller and its handler is a matching number typed twice. I want each code to be a named compile-time constant in the Consts class of the constant package, referenced from both sides. The values must stay final compile-time ints, because the switch labels need constant expressions and an enum would force rewriting the Message.what and AsyncTask plumbing.

Every constant has to carry exactly the number it replaces. If any value drifts, behaviour changes silently, because a request would fall through to a different case. Fall-through pairs such as DB_QUERY_ALL_GROUPS_LIST with DB_QUERY_ALL_GROUPS_POPUP must stay grouped. I also need to check that no two names collide on the same value inside one switch, which would stop compiling. For the test, LoginSyncTest should switch to DB_DELETE_GROUP_BY_ID and DB_ADD_FAVORITE_ITEM. Its existing assertions still pin the behaviour: the group disappears locally and from the stored groups array, and the relogin NormalDialog appears after the late add.